The preset menu content is still wired to the old dialog set type, both for what its constructor accepts and for how the fifth argument is read when the content is invoked. It needs to take the palette manager instead, so the preset menu works with the rest of the palette-based menu code.

PresetMenuContent holds a parent QuadFunction, a name, an Action and a dialog holder. Its constructor takes a DialogSet, and the invoke path casts obj5 to DialogSet. The callers probably now hand it the palette manager. If so, the cast in the invoke path would fail at runtime, and the constructor signature would no longer line up with them. The fix is to change both places to PaletteManager so that construction and invocation agree.

I am keeping the local and parameter name dialogSet. Renaming it would spread the edit through everything that uses the local later in the method for no change in behaviour. It is probably worth renaming later. No other file changes here, so I still need to check that every constructor call site already passes a PaletteManager. I also need to check that wherever the local is used further down, only members PaletteManager actually has are called. A test should build the preset menu with a PaletteManager and invoke it, and it should pass without a ClassCastException on the fifth argument.